The request/response interceptors depend on job, pipeline, request and response classes scattered across packages with short, unclear names, and the callback that links an execution job back to its parent has a name that says nothing about its purpose. The code is hard to read and navigate. These classes should live in descriptively named packages, and the callback should be named for what it does, with no change in behaviour.

Right now this file pulls PipelineContext, CompletedExceptionally, Job, JobImpl, JobKey, JobCompletionHandler, RequestLifecycle, RequestTransformer, RequestBuilder and ResponseContainer from packages whose names (da, hb, o9, p9, s9, t4, t9) give no hint of what they hold. It also imports ClientCall, which appears to go unused here. In requestLifecycleInterceptor, the parent job gets a JobCompletionHandler that is tied to the execution job. The execution job, in turn, registers LibraryCallback(parentHandle, 7), which probably disposes the parent's completion handle once execution finishes. The name "LibraryCallback" hides that role. The meaning of the 7 argument is unclear, so I pass it through unchanged.

I'm grouping the classes by concern: job machinery goes into jobs, the pipeline context into pipeline, the response container into replies, and the builder, transformer, lifecycle and completion handler into requests. LibraryCallback becomes HandleDisposer. This is a pure rename, so every other file that references these classes has to be moved or updated too, and that still needs a pass across the project. I'm dropping the unused ClientCall import while I'm in here. There is no logic change. A test should confirm two things: cancelling the parent job still cancels the execution job, and finishing execution still disposes the parent handle. Both should compile and pass unchanged.